When someone posts a new idea with several images, the images go up to cloud storage one at a time, and a failed attempt resumes from where it stopped when the user submits again. If the user changes the selected images between attempts, by removing, replacing or reordering them, the retry still reuses the earlier uploads. The idea can then be posted with pictures the user no longer chose, or with some chosen pictures missing. A retry should only reuse uploads that still match the current selection, and otherwise start over. The storage endpoint should also use https instead of http.

Right now uploads are tracked with a counter, `number`, and the list `uploadUrls`. Each successful upload increments `number` and appends its URL. When `mAdapter.getData().size() == number`, `addUserFeedback()` runs. On submit, if `uploadUrls` is empty the code asks for fresh STS credentials. Otherwise it resumes at index `number`. Nothing checks that the first `number` items in the adapter are still the images that produced those URLs. If the user deletes an uploaded image and adds another, the resume skips an image that was never uploaded and posts a stale URL. If the list shrinks below `number`, the size equality check may never become true.

I will store the `LocalMedia` objects that uploaded successfully, in the same order as `uploadUrls`. On submit I check that they are still an exact prefix of the adapter data, comparing `getCompressPath()` with `TextUtils.equals` so null paths compare without crashing. If the check fails, I reset `number`, `uploadUrls` and the new list, and the existing empty-list branch fetches credentials again. I could instead clear the progress whenever the adapter changes. That means hooking every add, remove and reorder path in the adapter. A single check at submit time is local and handles all of those cases. Appending images after a partial upload keeps the prefix intact, so that progress is kept, which is what we want. The success callback must add `media` alongside the URL so the two lists stay aligned.

Separately, I am changing the OSS endpoint passed to `OkHttpUtils.address` from http to https.

A test should fail an upload partway, delete or replace an already-uploaded image, and submit again. It should then check that every current image is uploaded and that the posted URLs match them in order. A second test should append an image and confirm the retry starts at the old index.